On some devices, calling the NFC sharing settings or quick-launch settings method crashes the app. Nothing on those devices handles those settings screens, so the launch fails with an uncaught error. These two screens are often missing from a device. When a screen isn't there, the call should quietly do nothing and not bring the app down. The comment that describes how failures are handled should say which methods behave this way.

Every method in this class builds an Intent for a Settings action and passes it straight to mainActivity.getContext().startActivity. The comment at the top of 调用系统设置UI页面 says that if no installed activity handles the action, ActivityNotFoundException propagates uncaught, and that this holds for every method below. NFC共享设置 uses Settings.ACTION_NFCSHARING_SETTINGS and 快速启动设置 uses Settings.ACTION_QUICK_LAUNCH_SETTINGS. Probably many devices ship with no activity for these actions, so those two methods are the ones that crash. I wrap just those two startActivity calls in a try/catch for ActivityNotFoundException, leave the catch empty with a short comment, and add the import.

I could guard with a resolveActivity check first. But that needs a PackageManager lookup, and on newer Android versions package-visibility rules can affect it. Catching the exception covers the actual failure directly. I'm leaving the other methods alone so callers of them still see the failure they see today. I'm catching only ActivityNotFoundException, so other errors such as a context that can't start activities without FLAG_ACTIVITY_NEW_TASK still propagate. The header comment has to change, because "every method below" is no longer true for the uncaught-exception part. The NEW_TASK note still applies everywhere. A test should stub a context whose startActivity throws ActivityNotFoundException. It should check that these two methods return normally, and that another method, such as 调用系统设置UI页面, still throws.